Some names in the opponent car class hide what the values mean, which makes the steering and drawing code hard to follow. The public `factor` field is really a cutoff below which the car's motion slots count as settled before a crashed car steers again. The dust-offset angle has a cryptic local name. `getDistance` names its parameters as if they were the car's own centre, though they are the target point. Please rename these so the code says what it means. Behaviour must not change: same thresholds, same dust position, same distances.

The check at the top of `update` compares the absolute values of three entries in `cache.w.vars`, at offsets 5, 3 and 1 from `this.id*6`, against `this.factor`. The field is public, starts at 1.0f, and is set to 1.0f again in the opp3 branch of the setup code. Because `&&` binds tighter than `||`, the test means: slot 5 is under the cutoff, and either the car is not crashed, or it is crashed and slots 1 and 3 are also under the cutoff. So the value decides when a crashed car's motion has died down enough for it to steer again. The name `factor` suggests a multiplier, and that misleads anyone reading the condition. I'll call it `settleThreshold`, which matches how the existing comment already describes it.

The second spot is the dust placement in the draw path. A local holds the heading converted to radians, `(2*Math.PI)*way / 360d`, and feeds `Math.sin` and `Math.cos` to get the offset behind the car. Its current name, `Wnkl`, is unclear and sits awkwardly beside the private `Winkel` field. I'll call it `radians`, since that is exactly what it holds. Before I do, I need to confirm that no other local with that name exists in the same scope.

The third spot is `getDistance`. Its parameters are called `centerX` and `centerY`, yet the body subtracts them from `this.getCenterX()` and `this.getCenterY()`. As written, it reads like one centre compared against another. The javadoc calls the argument a point, so `x` and `y` fit better. The ternaries that take the absolute difference stay exactly as they are; only the names change. I'm keeping the rename narrow and not simplifying the body to `Math.hypot` or `Math.abs`. That would be a separate behavioural question, because the int/double mix in the subtraction would need checking.

None of this should change behaviour. Renaming a parameter or a local can't affect callers in Java. The threshold value stays 1.0f at both places it is set, and the compound condition keeps its operators and grouping exactly. I'm also rewrapping the comment above the condition so it uses the new name while keeping the same explanation of precedence.

Renaming the field is the one change that can reach beyond this class, because `factor` is public. I still need to search the project for any reads or writes of `oppcar.factor`, including reflection or anything that writes it from stage data. If something else uses it, that code has to change as well, or the build breaks. I expect nothing outside the class touches it, but I'll verify before committing.

For tests, the goal is to pin down that behaviour is unchanged. `getDistance` with the car centred at (124,124) and the point (127,128) should return 5, as the javadoc says. For the dust at way 90, the offset along x should be −30 and along y 0, assuming the 24 px half-width the comment describes. The steering gate in `update` should still let a crashed car steer only when all three slots are below 1.0, and let a non-crashed car steer whenever slot 5 alone is below 1.0.